The car-sales loading record screen sends the wrong store identifier when it requests records. It pairs the car-sales store name with a different, general store ID. So the list can come back empty or show another store's records. The request should use the car-sales store's own ID.

In LoadingRecordActivity the carId, storeName and storeId request parameters come from SharedPreferencesForCarSalesUtil. The carId and storeName values are the car-sales ones, through getCarId and getCarSalesStoreName. But storeId comes from getStoreId, which is probably a separate, more general store ID. That means the server can get a storeName and a storeId that describe two different stores. The fix is to read storeId from getCarSalesStoreId so it matches the name sent beside it. I am not adding a fallback from one ID to the other, because a silent fallback would hide the same mismatch again.

Other car-sales screens probably read getStoreId in the same way and still need a look. I should also check that getCarSalesStoreId is saved wherever the car-sales store name is saved, or the ID may be empty. The paging rule stays as it is: a page below 1 is still sent as 1. A test should check that the storeId in the params equals the stored car-sales store ID, and that it does not change when the general store ID differs.